On the contract approval screen, tapping the approve button does nothing. The shared click listener checks a cached id on the contract view model that is never set, so neither the user agreement nor the GDPR approval ever starts, and users who must approve a contract are stuck. The button should run the approval that the backend asked for. The same listener also handles clear-text, dropdown, password-visibility and date-picker clicks through types and calls whose meaning is unclear. Those handlers should work against the standard Material and Android widgets so they can be read and maintained.

The listener switches on an id and casts its target for each case. Cases 1 and 3 cast to types named I2.d_2 and I2.x_2 and call a method q(). Case 2 calls u() on I2.k_2. Case 8 calls i0() on a date-picker class named m_2. I can't tell what these do from their names, and the reading follows from their behaviour. Case 1 clears a text field's contents. Case 3 toggles a field between password-masked and plain text. Case 2 opens a suggestion list. Case 8 closes a date picker. I'll cast to TextInputLayout, AutoCompleteTextView and MaterialDatePicker<*> and call editText, refreshEndIconDrawableState(), showDropDown() and dismiss(). Their behaviour is already in the code, and these names describe it.

In the password toggle, the current code reads the field twice, into field and current, but then reads toggle.f again for every assignment and for setSelection. I'll use the local field for the assignments and setSelection. It is the same object, and the null check then actually covers the writes. The selection end is still read before the transformation is swapped and restored only when it is non-negative.

Case 6 is the real bug. It reads ContractViewModel.cachedId. The view model's own doc says cachedId starts null and the constructor never sets it. Since the click only acts when the id is non-null, the approve button is dead. Guarding some other way would still be wrong, because nothing stores that value.

The value that matters is the error code the backend returned, 57102 or 57104 in ErrorCodeType, which reaches ContractActivity through its intent. I'll replace cachedId with an int errorCode on the view model and have case 6 read that. I'll keep the local typed as Int? so the existing branch stays as it is; with a non-null source it simply always passes. Approval then goes through approveContract or approveGdprContract, which the listener now imports. Their results land in errorState and loadingState respectively through ViewModelFlowCollector. For case 6 to reach the view model, ContractFragment has to expose viewModel instead of keeping it private. fetchContractUrl should pick the GDPR or user-agreement URL from the same errorCode.

One edge case: if the activity starts without the extra, errorCode is 0. I need to check which approval the branch after the null check falls into then, and probably make sure an unknown code does not trigger the wrong approval.

A test should pin down several behaviours. A ContractViewModel with errorCode set to GDPR_CONTRACT_APPROVAL_REQUIRED runs the GDPR approval on click. A view model with the user-agreement code runs approveContract. The password toggle flips the transformation method and keeps the cursor position. The clear action leaves the field empty.